The JSON encoding code is built against a homegrown `encoders`/`config` package instead of the standard Firebase encoders API under `com.google.firebase.encoders`. It should compile against that API. The builder should also accept value encoders directly, not just object encoders, so callers can register both kinds through one fluent builder. A value encoder registered for a class should override any object encoder registered for the same class, the same way an object encoder already overrides a value encoder.

Right now JsonEncoderBuilder imports EncoderConfig from `config` and its encoder types from `encoders`. Its Date value encoder writes through `context.value(...)`. It has only one registerEncoder, taking a raw Class and an ObjectEncoder. That method stores the encoder in objectEncoders, drops any value encoder for the class, and returns the base EncoderConfig type. The Firebase API names things differently: the value context method is `add`, and EncoderConfig expects a value-encoder registration, typed `<U> registerEncoder(Class<U>, ValueEncoder<? super U>)`. So I switch the imports to `com.google.firebase.encoders`, write the date through `add`, and implement that overload as an @Override. It puts the encoder into valueEncoders and removes the class from objectEncoders, which keeps the documented rule that a class sits in at most one map and the latest registration wins. Both overloads return JsonEncoderBuilder so calls chain without casts.

The same rename runs through the writer and the String and Boolean encoders, and field names now come from `getName()`. Other callers of the old packages probably still need a look. Tests should check that registering a value encoder after an object encoder for the same class leaves only the value encoder, and the reverse. They should also check that a Date still encodes as its ISO-formatted string.